The enemy-shot class is hard to follow because many field and parameter names say the wrong thing. The values picked once per shot and passed to the tile drawer as the tile index are named as "seeds". The shared movement rate-limiter's timestamp is named as if it tracked firing. The animation-frame timer is called a step timer. A table of frame numbers is called durations. Constructor and hit-handler parameters don't match the fields they feed. I want names that describe what each value actually does, so the movement and animation code can be read safely. Behaviour must not change at all.

The constructor currently takes `type` and `cfg` and copies them into `kind` and `variant`, so a reader has to map one pair of names onto another. Inside the update and draw code, each shot variant sets a field such as `seedCircle`, `seedBurst` or `seedLine` from `GameUtil.randomIndex(3)` on the first update. That field is then used only as the frame argument to `drawTileRow`. It is a tile choice, not a seed, so I'll name these `tileA` through `tileG` plus `tilePath`, keeping one field per variant so nothing starts to share state. `pathStep2` pairs with `pathIndexB` and `pathPointsB`, so `pathStepB` fits that family.

The timing names mislead the most. `elapsed(int)` is the rate limiter used by every movement branch, and it reads and writes `lastFireTime`, which has nothing to do with firing. I'll call it `lastTickTime` and update the comments that mention it, including the one about `elapsed(0)` stamping the spawn time. The separate timer that advances `frameIndex` every `frameInterval` ms is named `lastStepTime`, but it is the animation clock, so `lastFrameTime` is clearer. `flashDurations` holds 0s and 1s that go straight into `drawTileRow` as the frame, so `flashFrames` is the honest name.

I'll also tidy a few small things where the code gets in its own way. In both places that build a Bresenham line toward the player's aim position, a local `origin` only aliases `this.position`, so I can index `this.position` directly. In the case-4 drawing branch, the loop counter `i` is reused to hold the image number 161 or 163. A dedicated local `imageId` is clearer. I still need to check that nothing later in that branch reads `i` expecting the image number, and that no other case in the same switch block declares `imageId`, since switch cases share one scope. `onHit(int i)` becomes `onHit(int boxIndex)`. The `(long)` casts in the three time comparisons can go, because an int compared against a long difference widens anyway and the result is the same.

There are edge cases to watch. Once the constructor parameters are named `kind` and `variant`, they shadow the fields, so each assignment must keep the `this.` qualifier. Otherwise it becomes a self-assignment and the enemy keeps its defaults. The `tile*` fields must keep one-to-one with their variants. If two variants share a field, one could overwrite the other's tile, although each instance has a single variant, so that is unlikely in practice. I'll keep the existing comment about the line needing at least one point so that `(line.length << 1) - 1` is not negative.

This is a naming pass that probably spans several classes. Related classes get similar treatment: wave and death timing names in `EnemyUnit`, the waypoint table in `Enemy2`, and the kind tables in `Bouncer`, which also drops a redundant `(long)` cast. The fields touched here are private, so only this class needs updating for them. `onHit` is public, but renaming its parameter does not affect callers. The constructor keeps the same signature, so call sites compile unchanged.

A test should pin down that behaviour is identical. For a fixed random sequence and a scripted `GameUtil.startTime`, each variant should draw the same tile index, image and positions tick by tick. `elapsed` should still fire at most once per interval. The animation and flash indices should wrap at the same lengths. The case-4 enemy should still alternate between images 161 and 163 and be removed after its animation frames run out.